The constructors of the StoryPromotionView helper classes take the enclosing view as a parameter named `p`, which tells a reader nothing. The parameter should be renamed `outer` to match the field it fills, so these constructors read clearly and consistently across the listeners, callbacks and event subscribers.

Today the private constructor of StoryPromotionView$TargetingChangeEventSubscriber takes `StoryPromotionView p` and assigns `outer = p` after calling `super()`. The package-level constructor takes `p` plus an unused byte and delegates with `this(p)`. The behaviour is fine, but the name `p` hides what the argument is. The field is already called `outer`, so I name the parameter the same and write `this.outer = outer`. That is the usual Java idiom and avoids inventing a third name. The extra byte parameter is unclear, but I leave it alone because removing it would change the signature that callers use.

The same `p` pattern appears in the numbered StoryPromotionView classes and in StoryPromotionView$8$1, so I rename those in the same pass to keep them uniform. Once a parameter shadows the field, every assignment must use `this.`, otherwise it quietly assigns the parameter to itself and the final field is never initialized. The compiler would reject that for a final field, so building the project is the real check. No test of behaviour is needed, because nothing observable changes.